The weight tracker's fetch calls (weight history, weight note history, weight tracker statistics, general statistics and weight notification info) break when the network request itself fails, for example when the device is offline or the connection times out. The failure escapes the background work, which can take the app down, and the caller's completion listener is never told anything. A screen waiting on these calls is left hanging. A failed request should instead come back to the listener as an ordinary error carrying the failure's message, just as a bad server response already does.

Each of these fetch methods launches a coroutine on GlobalScope with Dispatchers.IO and awaits the suspend API call directly. A returned response is handled well: ErrorHandler(response).parseError() turns a bad status into an error for the listener, and a good one gets its body passed on or posted. But the suspend call throws if the request never completes, for instance on a connection failure or timeout. Nothing catches that, so the exception escapes a GlobalScope coroutine. That probably ends up in the default uncaught-exception path and crashes the app. Either way runCompletionHandler is never reached, so the listener hears nothing.

I'll wrap only the API call in try/catch. On an exception I call runCompletionHandler with the exception's localizedMessage as the error and leave with return@launch, so the existing parse-and-dispatch code runs only when there really is a response. I'm choosing this over a CoroutineExceptionHandler or a try around the whole launch body because it keeps the catch to the network step. A bug in parsing or caching should not get turned into a message about a failed request. Most of these methods take a result-and-error listener, so I pass null as the result. getWeightHistory's listener uses a two-argument form of runCompletionHandler, probably a different overload for a listener that carries no result. There I pass just the message, matching how that method already reports errors.

There are some edge cases. localizedMessage can be null, and then the listener would get a null error with no result. That might look like an empty success, depending on how listeners read it, and I should check how they treat that. Catching Exception also catches CancellationException. Nothing seems to cancel these GlobalScope jobs, so it should not matter, but it is worth knowing. For getStatistics, the cache lookup is unchanged, and a failed request leaves the cache as it was. Other methods in this object that call the API the same way probably need the same guard and still need a look.

A test should mock each API method to throw, say an IOException with a known message. It should check that the listener gets that message as the error, gets a null result where there is one, and that the coroutine does not crash. It should also check that the success path and the error-response path still behave as before.